In VoiceMessageRecordView, the parameter that controls whether hiding the record view is animated is named "widthAnimation". It reads like a typo of "withAnimation" and wrongly suggests a width animation. Callers of hide() and future readers should see a name that says what the flag does.

Right now animateClose(view, widthAnimation) sets the view to GONE at once when the flag is false, then still builds a drop animator from getMaxHeight() to 0. So the flag only decides whether the view vanishes immediately or stays visible while the height shrinks. Nothing about width is involved. "widthAnimation" is almost certainly a misspelling of "withAnimation", and its KDoc comment repeats the misspelling. The public hide() exposes the same name with a default of true.

I'm renaming the flag to withAnimation in animateClose, in its doc comment, and in hide(), and leaving the behaviour alone. Renaming is better than rewording the comment, because the name itself is what misleads. Because hide() is public, any caller that passes the argument by name (hide(widthAnimation = ...)) would stop compiling, so I still need to search the project for that. Positional callers and calls that rely on the default are unaffected. No new test is needed beyond the build passing, since behaviour does not change.